The video picker screen gives its RecyclerView an item animator through an unclear, short-named class, `k_2`, and nearby adapters use similar opaque names. That makes the grid setup hard to read and maintain. It should use the standard, recognizable RecyclerView animator, and the grid should behave as before.

Today VideoListSelectActivity sets up its RecyclerView with a fixed size and a two-column GridLayoutManager. It then passes `new k_2()` to setItemAnimator, imported from androidx.recyclerview.widget. Nothing in the name says what `k_2` is. It is probably the library's default animator under an unclear name. That fits the companion renames elsewhere, where `RecyclerView.d` becomes Adapter, `z_2` becomes ViewHolder, and `a`/`d`/`e`/`c` become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I am switching to the public DefaultItemAnimator so the call reads plainly and matches those names.

I am keeping the item animator call rather than dropping it. RecyclerView may already supply a default, but an explicit call documents the intent. That is only worth it if `k_2` really is the default animator; if it carries custom behaviour, swapping it changes how the grid animates. So I still need to check `k_2` before switching, and confirm whether other screens use it or whether it can go. The import needs to change with the call. The surrounding lifecycle code, including `getApplicationContext()` and the column-order comment, stays as it is. A check should confirm the screen still builds, and that the grid fills and animates as before.